The remote configuration (GET v2/configuration/{locale}) does not reach the app from the service that serves it. As a result, the vehicle model filter has no models to list and the forced-update dialog never appears. The configuration should be fetched from the correct backend so both features work.

`AppComponent` builds the `ConfigurationRepository` with a `ConfigurationApi` created from `coreComponent.getRetrofit()`, the primary Retrofit instance. The configuration endpoint is probably served by the backend that the secondary Retrofit points at, not the primary one, so the request goes to the wrong place and no configuration is delivered. Everything downstream starves: the repository's config flow, the update prompter and the vehicle model list. The core component already exposes `getSecondaryRetrofit()`. Creating the API from it is the smallest fix. The alternatives would be hardcoding a full URL into `ConfigurationApi` or building yet another Retrofit, and both would duplicate setup that already exists.

The other repository inputs stay as they are: the JSON store, connectivity, `PlayStoreUpdatePrompter` and `getGson()`. I still need to check that the secondary Retrofit uses a compatible converter and whatever headers the endpoint expects.

Tests should cover three things:
- With min version 78, the configuration arrives with the expected systems and no update dialog shows.
- With 79, a refresh is held back and the "Update required" dialog covers the trips screen.
- The filter sheet lists the models from the served configuration.